The update catalog query stage in the map update handler no longer builds cleanly. It names the update status enum as a separate top-level type (`MapUpdateInfo$MapUpdateStatus`) instead of as the nested type inside `MapUpdateInfo`. Its declaration of the callback chain stage base class also no longer matches that class's generic signature. The stage needs to compile again without any change in behaviour. Catalog results must still be filled with status UNKNOWN and reported to the listener before the next stage runs, because this query feeds the map update list shown to users.

Today `MapUpdateHandler$UpdateCatalogQuery` imports `MapUpdateInfo$MapUpdateStatus` as if it were its own class. In `onResults` it passes `MapUpdateInfo$MapUpdateStatus.UNKNOWN` to `MapUpdateHandler.fillUpdateInfos` along with `LATEST_VERSION_CATALOG`. It then hands the same results map to `listener.onMapUpdateList` and to the next stage. The status enum is nested in `MapUpdateInfo`, so the fix is to import `MapUpdateInfo` and write `MapUpdateInfo.MapUpdateStatus.UNKNOWN`. I prefer this over importing the nested enum directly because the handler and the uninstallation query get the same form, and every call site then reads consistently. The values passed stay identical, so the listener sees exactly what it saw before.

The class declaration is the second problem. It extends `CallbackChainStage` with two type arguments: the results map and `MapUpdateHandler$CatalogQueryResults`. `CallbackChainStage` probably takes a third type parameter now, and that still needs a look. This stage has no meaningful use for it, so I'll pass `Object` rather than invent a specific type. The uninstallation catalog query extends `CallbackChainStage` raw, and its raw use should still need a look. That stage, and `MapUpdateHandler` itself, also need the same switch to `MapUpdateInfo.MapUpdateStatus` for AVAILABLE, DOWNLOADED and UNKNOWN. While touching the handler and the manager, I'll drop the `$`-style imports those files no longer use.

A test should pin down three things. First, that `onResults` fills infos with UNKNOWN and `LATEST_VERSION_CATALOG`. Second, that the listener receives the same results map that goes to the next stage. Third, that the listener is called before `proceed` and the error is passed along to both. A compile check across the changed handler files matters as much as the behaviour tests.